Tests built on the shared server test base have no easy way to set up state on the test server or to put the app into a logged-in state. Each test that needs a registered user or an active session has to hand-write its own HTTP form posting and its own preference setup. That is repetitive and error-prone. Tests should be able to seed server data directly, without going through the app, and start from the app's state after a login. That way tests of logged-in screens stay short and consistent.

The abstract test base starts a local server, points the JVM's `http.proxyHost` and `http.proxyPort` at it, and clears `SharePreferenceUtil` before each test. It also offers a helper that runs the main looper until a condition holds. It gives tests no way to talk to the server outside the app, and no way to start as a logged-in user. Any test that needs an existing account or a session has to either drive the registration and login UI, or duplicate plumbing.

I'll add two static helpers. The first sends a form-encoded POST to `127.0.0.1` on the server's port at a given path. It takes alternating name/value varargs, URL-encodes each value as UTF-8, and parses the response body into a Gson `JsonObject`. The URL targets the server directly, so the proxy setting doesn't really matter here, and the request doesn't depend on app code. The names are not encoded, which is fine for the fixed field names tests use.

An odd number of varargs would throw an out-of-bounds error. That is acceptable for test code. A response code of 400 or above makes `getInputStream` throw, which surfaces as a test failure rather than a silent bad parse. I'm not closing the connection's input stream explicitly; probably tolerable in tests.

The second helper writes id, user name, phone, idcard and `isLogin` = "1" into `SharePreferenceUtil`. The intent is to mirror what `LoginActivity` stores after a successful login; I should double-check those exact keys and the "1" value against it. Tests should confirm that a registration via the POST helper is then visible to app requests made under the logged-in state.